Forms limited to one submission per day do not behave correctly when opened from the home screen. Opening a form from the home carousels or from a map pin should tell whether it was already submitted today. It should show the "already submitted" notice if it was, and otherwise offer to open the form. Today the count does not use the start of the current day as its lower bound, so the answer does not match "submitted today". The home screen should count only submissions made since the start of today, the same way on every entry point, so users see the right dialog.

Each of the three carousel tap handlers builds today's date as a dd-MM-yyyy string and reads the "uid" preference into currentSession. They then call dataStore.countSubmissions with "0", the form nid, currentSession, the current time in milliseconds, and 0. Each handler also evaluates String.valueOf(AppUtils.parseDate(dateString)) as a bare statement and throws the result away. So the start-of-day value is computed but never reaches the count. The map pin path does keep that value in seconds, but it still passes the user id as the third argument.

The cause is the third argument. countSubmissions is the call that should answer "how many times was this form submitted today". The other callers (the draft list, the on-demand list, the full form list, notifications, the report item click listener and the branch activity) are being moved to pass the parsed start of day in that position, so the count is bounded to today. If the home screen kept passing the uid, its count would not share that lower bound. It could then disagree with what the other screens show for the same form on the same day. The discarded parseDate call suggests the day start was always meant to be used here.

My fix is to keep the parseDate result in a local variable, dayStart, and pass it as the third argument in all three carousel handlers. In the pin path I reuse the existing seconds value there. I drop the currentSession locals entirely, since nothing else in these blocks uses them. The fourth argument stays as each caller already had it: the current time in milliseconds for the carousel taps, and the day start for the pin. Those two are in different forms, and the pin value repeats the third argument. How countSubmissions reads that fourth value, and whether its units line up with the parseDate value, still needs a look. I could have chosen to filter by user as well. But the shared helper is being aligned to a time bound across every caller, and the home screen should match it, not keep its own variant.

I also need to fix the comments. The carousel comment says a form event is inserted on every tap. That is not what happens: the call counts submissions. The pin comment names AppUtils.toEpochSeconds, while the code calls AppUtils.parseDate. I'll rewrite both to say that submissions are counted from the start of today through AppUtils.parseDate, on the carousel taps and the pin alike. The decision logic after the count does not change. When getReportPoints returns 1, a positive formEventId shows the submitted notice with only a close action, and any other value offers to open the form again. When it is not 1, the form opens directly.

A few edge cases need thought. The day start comes from a dd-MM-yyyy string built from the device calendar, so the boundary follows the device's own day and time zone. A tap just after midnight should see zero for a form submitted just before it. Because the uid no longer reaches the count, submissions made under another login on the same device may now count. That is probably acceptable if the stored submissions are per-device, but it deserves a check. The pin path still parses chid with Integer.parseInt for getReportPoints, so a non-numeric id throws there exactly as before.

A test should fix a form with the daily-limit flag set and a submission stored yesterday, and check that tapping it offers to open the form. After adding a submission timestamped today, the same tap should show the submitted notice with only a close action. It should also confirm that the carousel and pin entry points give the same answer for the same form.